Many of the app's Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and a few loop over ids to collect several such texts. This duplication should go, with every test reading view text through one shared test-support place so the behaviour stays consistent.

Today LoginActivityTest has a private static text(LoginActivity, int) that casts findViewById's result to TextView and returns getText().toString(). Sibling tests repeat the same body with other parameter types: Activity, HomeActivityNew, View. StudentInformationTest and PersonalRecordsTest hand-roll a loop that gathers several ids into a List<String>. The copies differ only in the declared receiver type, so one helper in AppTestSupport that fits every caller replaces all of them. I also want a varargs texts(View, int...) for the list cases.

Dropping the local copy means statically importing text from AppTestSupport. It also means dropping the now-unused TextView import here, but only where nothing else in a file still uses it; SendEmailTest, for instance, keeps TextView and loses only View. Callers pass activities as well as views, so the shared signature must accept both and keep the TextView cast, probably by overloading or through a common base type. That needs a look. The existing assertions, such as the empty user name and password after logout, should pass unchanged and pin the behaviour down.